The countdown view makes a separate private copy of each of its four unit backgrounds as soon as it is built, whether or not it is ever recolored. The units should instead keep using their ordinary shared backgrounds, so construction does no extra copying.

Right now the constructor fills drawables with binding.p1 through binding.p4's backgrounds and calls mutate() on each one. It does this before the attribute check, so it also happens for views built in code that never get styled. The comment says the reason is that each unit can be recolored alone without changing every view that draws the same resource. That copy is paid on every construction. It also detaches the backgrounds from the shared resource state. I want to drop the mutate() calls, keep the four getBackground() results in the array, and reduce the comment to why the capture happens early.

The trade-off is that a tint applied to one entry can now show up on every drawable sharing that constant state. That probably includes the other units, and possibly other views that use the same resource. So I still need to check how the coloring code uses drawables. If the units ever take different colors, or if other screens use the same background, that has to be handled there. A test should build two views, recolor one of them, and pin down what the other view and the other units look like afterwards.